The storyteller chat call has fallen out of step with the other assistant calls. Those now use a shared helper access path, a shared request-body builder and a looser JSON response type. The storyteller call should match them so it builds and behaves like its siblings.

Today `storytellerChatCall` holds the reply in a `JsonObject`. It calls `forStoryteller` directly on `AssistantHelper`. It turns the request into a body through the `toRequestBody(null)` extension. Any failure is caught, logged and returned as null. The sibling calls (quote, summary image) are moving to a `JsonElement` reply, `AssistantHelper.INSTANCE`, and `lo.j0_2.a(request, null)`. The vision request already builds its body through `j0_2.a`. Probably `runRequest` now yields a `JsonElement`, so a `JsonObject` variable no longer fits. I'm aligning this call with that shape rather than keeping a one-off path.

Passing null to `lo.j0_2.a` keeps the body without a media type, the same as before. The name `j0_2.a` is unclear, so I want to confirm it behaves like `toRequestBody(null)`. This call keeps the general `fetchApiKey()` key, not a named key. The `toRequestBody` import may be left unused and needs a look. A test should check that the body content matches the helper's output, that a `JsonElement` reply still parses into `ResponseChat`, and that errors still come back as null.